The setters and constructor in BaseChannel take parameters whose names have nothing to do with the fields they assign. setName takes "host", setPicturePath takes "tag", setPendingQuality takes "volume", and the constructor takes "channelId", "host" and "streamType" for deviceId, name and channelType. Anyone reading a call site or an IDE parameter hint is misled about what each argument means. The sibling channel entity classes have the same problem. Each parameter should be named after the field it sets. Behaviour must not change.

BaseChannel's four-argument constructor assigns deviceId from a parameter named channelId, name from host, and channelType from streamType. The single-field setters have the same kind of mismatch: setDeviceId takes channelId, setDeviceSerial takes name, setChannelType takes streamType, setName takes host, setPicturePath takes tag, and setPendingQuality takes volume. The assignments themselves are correct. Only the names are wrong, and they are actively confusing. "name" feeding deviceSerial and "streamType" feeding channelType suggest a mapping that does not exist. "streamType" is also a real field name in related classes such as Channel and MemoryChannel, which makes it worse.

I will rename each parameter to match its field and keep the "this." qualifier on the assignment. That is the usual Java idiom and leaves no doubt about which side is which. I considered changing the field names to match the parameters instead, but that would be wrong. The fields are the public meaning, exposed through the getters and used across the project. setIndex, setTimestamp, setQuality, setSoundOn and setAudioOn already follow the field-named convention, so the other setters should match them. The same rename belongs in ChannelParams, Channel and MemoryChannel, together with their misleading comments, so the entity package is consistent.

Java parameter names are not part of any binary or call-site contract, so callers need no edits. Argument order and types stay exactly as they are. No test should need to change. At most, a quick check that the constructor still lands deviceId, name, channelType and index in the right fields confirms the rename did not swap anything.